The attendance and discovery data-source layers use an unclear name, "CalsaRo", for fetching, saving and counting mutual attendee and social connections. The name hides what these methods do. They should be named for mutual connections so the code explains itself, and behavior must not change.

Today AttendanceRetrofitDataSource exposes getAllCalsaRo and getAllSocialCalsaRo. These call attendanceApi.getAllMutualAttendeeConnections and getAllMutualSocialConnections on the io scheduler and map the response data to UI models. The disk side has saveCalsaRo and saveSocialCalsaRo, which write the mutualAttendeeConnections and mutualSocialConnections lists onto the stored Attendee. The discovery layer has its own getAllCalsaRo, which returns a Map<String, Int> of counts. The term is unclear, and the API calls and Realm fields it wraps already say "mutual connections". So I'm renaming everything to match that vocabulary. The discovery variant becomes getAllMutualConnectionsCounts, because it returns counts rather than connections and shouldn't collide conceptually with the attendance fetch.

The rename has to reach every layer together. That means the interfaces AttendanceNetworkDataSource, AttendanceDiskDataSource and DiscoveryDiskDataSource, their Retrofit and Realm implementations, the private refreshCalsaRo helper in AttendanceDataSourceProvider, and DiscoveryDataSourceProvider. Local names like calsaRoResponse get renamed as well. Other callers, such as repositories or view models that call the discovery provider, probably need updating too, and I still need to check for them. No logic changes, so existing tests only need their method references updated. They should still pin that the two fetches run concurrently and that each list is saved on success.